The hardness selection dialog borrows a generic shared two-frame binding instead of a layout of its own. The dialog should have its own toolbar-plus-content layout, so edits to the shared layout cannot quietly break it and its structure is clear from its own files.

Today HardnessSelectionDialogFragment types its binding field as ContentFramesBinding, and the fragment probably inflates that shared layout through DataBindingUtil and fills its frames with the ToolbarView and the HardnessListContract list. I want the field retyped to the dialog's own binding. It is a LinearLayout root with a toolbar_container and a content_container. It holds no variables and observes nothing, and executeBindings only clears the dirty flags. Keeping the shared binding and tidying it would still leave every screen tied to one layout.

The catch is frame order. In the new binding, firstFrame is the content container and secondFrame is the toolbar container. I still need to check the rest of the fragment, including the inflate call's layout id and each place that reads a frame, so the toolbar and the list land in the right containers. A test should inflate the dialog and check that the toolbar sits in toolbar_container and the list in content_container. It should also check that hasPendingBindings returns false after pending bindings run.